Three scanner bugs need fixing and pinning down with tests on the main screen. On the back camera, the flash button icon can disagree with the actual torch, because it is redrawn on the tap rather than from what the camera reports. Each camera switch leaves another orientation listener registered, so listeners pile up. A scanner that comes up while its screen is already closing still tries to set up the camera. The icon should always match the real torch state, only one orientation listener should ever be active, and a closing screen should get no camera.

Today `FlashStateCallback` only records `flashOn` from the reported torch state, where 1 means on. The icon is redrawn by the click handler before the torch has actually changed, so it can show a state the camera never reached. In `CameraBindTask`, every run builds a new `OrientationListener` and enables it without touching the previous one, so each rebind, such as a camera switch, adds a sensor listener. The torch observer is also added against the activity's lifecycle on every run, so observers stack up as well.

The fixes belong in those other classes. The flash callback should set `flashLightButton`'s drawable from `flashOn`, choosing `ic_flash_enabled` or `ic_flash_disabled`, and guard against a null button. The bind task should disable the host's previous `orientationListener`, store the new one and then enable it. It should also remove earlier observers and observe on the fragment instead of the activity. I prefer keeping one tracked listener on the host over disabling listeners in some teardown path: a switch is just a rebind, and onDestroy can disable whatever is current. The "closing screen" guard is in code I still need to look at. Probably the bind should bail out when the activity is finishing, so the fragment's `camera` field is never set.

In this test class I add three cases. For the flash, I open the scanner with permission, tap `btnFlashLight` and check the drawable's `getCreatedFromResId` against `ic_flash_enabled`, then tap again and check it against `ic_flash_disabled`. That pins the icon to the reported torch state, not just to the number of taps. For the listeners, I register an accelerometer on the shadow `SensorManager` before opening. Without a sensor the listener probably never registers, and the count would be trivially zero. Then I tap `cameraSwitch` twice and assert exactly one listener remains. One is the right number: it proves the current bind is still listening and that the earlier ones were dropped. For the closing screen, I call `finish()`, commit a fresh `ScanBarcodeFragment` with `commitNow`, let the looper idle, and assert `late.camera` is null.

These tests need new imports: `assertNull`, `Context`, `Sensor`, `SensorManager` and `ShadowSensor`. The tests also read `flashLightButton` and `camera` directly, so those fields must be reachable from the test package. That still needs checking.